The history card's row and column content still talks to the composer through a local `runtime.Composer` and reads its state straight from fields: `compositeKeyHash`, `inserting` and `currentLocalMap()`. The other composable bodies, such as the settings screen, nav bar and camera content, are moving to the standard `androidx.compose.runtime.Composer` API. This file should do the same, so that its node-building code uses the same composer type and accessor names as the rest of the UI. That keeps the composables consistent and stops them from depending on a separate composer abstraction.

Right now this content body imports `runtime.Composer` and builds the row and then the nested column by hand. For each one it computes a measure policy and reads `composer.compositeKeyHash` and `composer.currentLocalMap()`. It materializes the modifier, then calls `startReusableNode()`. It branches on the `composer.inserting` field to either `createNode(factory)` or reuse the node. After that it sets the policy and locals. It writes the key hash only when inserting, or when `rememberedValue()` differs from the hash. The logic is right; only the surface it reaches on the composer is out of step with the standard runtime Composer API that the other files are being moved to.

The fix is to swap the import to `androidx.compose.runtime.Composer` and move every field read to the matching accessor. `compositeKeyHash` becomes `getCompoundKeyHash()`, `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and each `inserting` read becomes `getInserting()`. That is the same mapping the settings screen and camera content use. I could keep a thin adapter that wraps the new Composer in the old field-style shape, but that would keep the old abstraction alive and go against what the sibling files are doing. Plain accessor calls are simpler.

The other `runtime.*` imports, including `CompositionLocal`, `CompositionLocalMap` and `ComposerUtils`, stay as they are. That means the value from `getCurrentCompositionLocalMap()` still has to be assignable to the `CompositionLocalMap` type this file imports. `ComposerUtils.set` and `HashUtils.updateCompositeKeyHash` also have to accept the new Composer type. I need to check both of those signatures, because they probably change in the same effort, outside this file. The calls that already use method form, such as `startReusableNode`, `createNode`, `rememberedValue` and the `end(true)` pairing the comment mentions, keep their names. They now bind to the new type.

The ordering matters and must not change. There is a `startReusableNode` before the inserting check, a matching `end(true)` to close each reusable node, and the conditional write of the key hash. Both the row and the nested column follow this sequence, so I change both places the same way and neither keeps a leftover field access. The row policy still gets the changed flag 48 and the column policy gets 0. Those values are untouched.

A test should compose the history card once and then recompose it. On the first pass, row and column nodes should be created. On recomposition the existing nodes should be reused, with no new ones created. The key hash should not be rewritten when the remembered value already equals the hash. The layout should come out as a row with a weighted, horizontally padded column inside. Compiling against the standard Composer with no leftover field reads is the main check at build time.